The view's rotation with device orientation has two problems. Sometimes it spins the long way round, for example nearly a full turn instead of a short step. And the orientation listener keeps running while the view is off screen. Rotations should always take the shortest path, and orientation sensing should be active only while the view is attached to a window.

Today animateRotation runs an ObjectAnimator on "rotation" from target.rotation straight to the requested degrees. If the current angle is something like 270 and the target is 0, the view sweeps back through 270 degrees instead of stepping 90 forward. A turn that interrupts another starts from whatever in-between angle was reached, so the raw difference can be anything. I'll bring the end angle within ±180 of the current rotation by adding or subtracting 360 in loops before animating. I prefer this over clamping stored angles to 0–360, because the view's rotation value may drift past that range across turns and the loops handle any size of difference. A difference of exactly 180 is left alone, since both loop conditions are strict. A test should check that going from 270 to 0 ends at 360 and that 90 to 0 stays at 0.

Separately, orientationListener should be enabled in onAttachedToWindow and disabled in onDetachedFromWindow, so sensor callbacks stop once the view is gone. I still need to look at wherever the listener is enabled today, probably init, and remove that call so it isn't enabled twice.